ModuleInitTask's case 0 does nothing at present: it falls to the default branch and returns Unit, so the deferred action that should open a link for the navigation delegate is silently dropped. That branch should work again, opening the given URL for the MainNavigationDelegate with its usual defaults. The parked copy of ModuleInitTask's cases should keep only the branches that still cannot compile.

In the parked file, case 0 calls FontPreloader.preload with the delegate, the URL string, two nulls and 14, then returns K_2.a. app.fonts.FontPreloader does not resolve, which is why the case sits in the parking file while ModuleInitTask's default branch swallows classId 0. I read that call as the same merged static that opens a link in the web view with its defaults. UrlNavigation.openUrl(delegate, url) in app.destinations covers it, so I move case 0 into ModuleInitTask's switch with that call and have it return Unit.INSTANCE, like the neighbouring cases. I'd rather not recreate a FontPreloader with a bitmask signature whose meaning is unclear.

Here I drop case 0 along with the FontPreloader and MainNavigationDelegate imports. The header comment should stop listing case 0 and FontPreloader as missing. ModuleInitTask gets the two app.destinations imports and a shorter pointer comment. Cases 2 and 6 and above stay parked. A test should check that classId 0 sends exactly the delegate and URL to openUrl and returns Unit, and that the other parked ids still go to the default branch.